On the AI chat page, tapping the toolbar's icon should open the feedback web page for the current conversation, but nothing happens. Users need it so their feedback carries the conversation it is about. The AI chat test should also cover this.

The click handler in AIChatPage builds the feedback URL for the branch whose id is R.id.qrImage. It uses "ai_conversation_id=" plus the value stored under the user's phone plus "ai_conversation_id", so each user gets their own conversation. The toolbar's tappable icon is probably secondIcon, not qrImage, so the feedback branch is never reached. I will rename the branch to R.id.secondIcon. I should still check that the listener is registered on secondIcon and that no other part of the page relies on qrImage.

In AIChatJobTest, after the second question is answered, I will read the stored conversation id from AppPrefs using the same key. Then I will click "secondIcon" and assert that the activity that opens is InnerWebPageActivity. The test should also check that the id is not empty and that the WEB_PAGE_URL extra ends with "/p/feedback.html?ai_conversation_id=" followed by that id. This ties the feedback link to this specific conversation, not just to any conversation.